The shared protocol message classes and the codec and receiver utilities this wear device model depends on have been updated, and the device code no longer builds against them. The stock, watch-face and sport-settings message types, the stock list's field, the codec used during the challenge-auth handshake and the receiver teardown call have all changed. The device model, its callback interface and the stock screens need to build and behave as before: stock caching and removal, watch-face read and write, sport settings, and the challenge-auth exchange. The auth bytes must still reach the server and the watch in the form each expects.

Today WearDeviceModel caches a StockSymbol.StockInfo in a volatile field. It reads and rewrites its symbols array in removeStockSymbol, fetchStockSymbols and handleStockSymbolResult, and it exposes the list as Observable<List<StockSymbol>>. The watch-face methods take and return WatchFaceSetting, and setSportSettings takes SportSettings.Body. The challenge-auth path uses Base64Codec: it decodes command.data before calling MaiApiRequests.challengeAuth, and it encodes challengeRespBody before putting it back into Command.data for the watch. All of these names come from the message package and shared utilities, and those no longer match.

The fix is to follow the new names without changing behaviour. StockSymbol becomes StockEntry, StockInfo becomes StockEntry.Group, and the symbols array becomes entries. WatchFaceSetting becomes WindowSetting, and SportSettings.Body becomes CalendarProto.Items. I could put a thin adapter over the new types to keep the old names in this file, but the stock presenter, the search fragment and the DeviceOperationCallbacks interface all pass these objects around directly. A wrapper would only spread conversions through every caller. Renaming in place keeps one vocabulary across the feature. The public method names writeWatchFaceSetting, queryWatchDevices, setSportSettings, getStockList and removeStockSymbol stay as they are, so callers only see the changed types.

The codec needs the most care. The direction flips, and it is not a plain rename. Before, command.data was Base64 text that the app decoded for the server, and the server's body was re-encoded for the watch. Now the command field probably carries raw bytes and the server exchange probably uses Base64 text. So the outbound call becomes ByteCodec.encode(command.data) and the inbound one becomes ByteCodec.decode(response.challengeRespBody), and the comments must say so. I still need to check the field types on Command and on the challenge response. If I get the direction wrong, it may still compile against loosely typed fields and then fail the handshake at runtime. The failure path is unchanged: a network error still reports 102 through callback.onFailure.

The stock semantics have to survive the rename. The volatile field and the null checks stay. setStockInfo still ignores null. removeStockSymbol still drops every entry whose symbol equals the argument, duplicates included, and does nothing without a cache or when entries is null. fetchStockSymbols still copies the cached array into a new list, or an empty one, and otherwise sends type 11, sequence 4. handleStockSymbolResult still replaces the cache only when payload13 is present. In the receiver teardown, release becomes destroy. I should check that destroy does the same cleanup, so the device disconnect path does not leak.

The change reaches other files. DeviceOperationCallbacks switches to WindowSetting. StockPresenter and StockSearchFragment move to StockEntry and StockEntry.Group. In the entry itself, fixed becomes enabled and index becomes order. The presenter's view check also changes from isViewAlive to isViewInvalid. The early-return form "if (isViewAlive()) return" read backwards before, and the new name reads correctly. The call sites keep their polarity, so I am treating this as a rename of the view check itself, which I should confirm in the base presenter. Any other implementers of DeviceOperationCallbacks and other callers of getStockList need the same type updates.

Tests should cover several things. removeStockSymbol should remove duplicates and leave a null cache untouched. getStockList should return the cached entries without sending a request, and an empty list when entries is null. A successful reply without payload13 should emit an empty list and keep the old cache. queryWatchDevices should still fail when payload23 is missing. For the auth exchange, a test should fix the byte and text forms on both legs, so a reversed encode or decode is caught.